Our Robolectric tests fake the device's MediaStore in three separate places. There is a nested provider in the shared test helpers, another in the gallery picker test, and a third in the profile test. Each one hard-codes its own rows and registers itself its own way. They already differ: different bucket names, different columns, and one registers under "media" instead of the MediaStore authority. We want one fake picture store that any test can fill with a list of files. Each file's folder should serve as its bucket.

Today the shared helper writes a JPEG to disk. It then creates a nested `Gallery` ContentProvider, sets its `path` field, and registers it through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. That provider answers every query with one row: the path plus a fixed "Camera" bucket. The gallery picker test has its own `Pictures` provider with two fixed DCIM rows, set up via `Robolectric.setupContentProvider`. The profile test's `Gallery` keeps a static path, returns only the DATA column, and is set up under the literal authority "media". Three copies of the same stub have drifted apart, and adding a test that needs the store means writing a fourth.

I'm putting one provider in the test package. A static `holds(String... paths)` stores the paths and sets the provider up under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I prefer that over keeping `registerProviderInternal`, because it goes through the public path and lets the provider be created normally. The query returns one row per path, with DATA and BUCKET_DISPLAY_NAME. The bucket is the parent folder's name, so the picker test's "/sdcard/DCIM/..." rows still come back as "DCIM". There are a few edge cases. The picture list is static, so the latest `holds` call wins, and each test should call it before it queries. A path with no parent folder would break the bucket lookup, but every caller passes a full path. The helper's file used to report "Camera" as its bucket and will now report its real folder name, so anything keyed to "Camera" still needs a look.

In this helper file, the helper calls `holds` and keeps returning the absolute path, and the nested class and its imports go. The two tests change the same way. The profile test also picks up the extra bucket column and the switch from "media" to `MediaStore.AUTHORITY`, which should be the same authority string. The picker, score-card and profile-photo tests passing unchanged is the proof.